GetSelectionStart and GetSelectionEnd in EditTextPlugin throw a NullPointerException when they are called before Init has created the field or after Destroy. GetText already returns null in that case. The selection getters should return -1 instead of crashing, so callers polling from another thread get a consistent "no field" answer.

GetSelectionStart and GetSelectionEnd call mEditText directly with no null check, so they throw whenever the field is absent. GetText checks mEditText for null but then reads the field a second time. The comment says Destroy clears the field, and it probably runs on the UI thread while these getters may be called from elsewhere. So the field can become null between the check and the use, and GetText can still throw.

The fix in all three getters is to copy mEditText into a local once, then test and use only that local. Adding synchronization would be heavier and would also need changes in Destroy and Init. Since no int can be null, -1 stands for "no field" in the selection getters, and that value should be noted in a comment. Callers should be checked for how they treat -1. A test should call each getter before Init and after Destroy and expect null or -1, never an exception.